The minimum pace and minimum speed in the sport statistics come out wrong whenever a track contains zero readings, such as stops or points with no speed. A zero can replace the real minimum, and later values can then overwrite it even when they are higher. The minimum should be the smallest non-zero reading, so that the min value and the half-range derived from it are correct.

In both loops over `entityList`, the minimum update reads as `value != 0 && min == 0 || value < min`. Because `&&` binds tighter than `||`, Java evaluates this as `(value != 0 && min == 0) || value < min`. A zero reading therefore passes through the second clause whenever the current min is positive, and min drops to 0. The next non-zero value then hits the "min == 0" branch and becomes the new min whether or not it is smaller. Assuming min starts at zero, which the "min == 0" check suggests, readings of 5, 0, 8 leave min at 8 instead of 5. The intent is clearly to skip zeros and otherwise take the smaller value, so I group the two alternatives so that the non-zero guard applies to both. I apply the same fix to the pace loop (`getAvgPaceSpeed`) and the speed loop (`getCurrentSpeed`).

I keep zero as the "no value yet" marker rather than switching to a large starting value. That way an all-zero list still gives a min of 0 and does not pass an extreme value into `ChangeDataUtil.formatPace` or `getSpeedHalfRange`. A test should cover a list with zeros mixed between non-zero values, including a zero as the last entry, and check that min is the smallest non-zero value. It should also check that an all-zero list gives 0 and that max is unchanged.